Calls to showMessage and showProgress, and the popup gravity settings, pass bare integers such as 17, 16 and 8388613. These are Android gravity values, but nothing says so. The values should be readable as gravity, so the intended placement is obvious and harder to get wrong.

In TextEditorActivity.done(), both error paths call showMessage(17, …): one for empty text and one when the card bitmap fails to save. 17 is the value of Gravity.CENTER in android.view.Gravity. Elsewhere, 16 (Gravity.CENTER_VERTICAL) and 8388613 (Gravity.END) appear in the same way. The literals work, but a reader cannot tell a centered message from a vertically centered one without looking up the constants. That invites copy-paste mistakes.

I am swapping each literal for the named Gravity constant with the identical value. That means importing android.view.Gravity here and in the other activities, launchers and utilities that make these calls. Behaviour does not change, because the values are equal. I am keeping 16 as CENTER_VERTICAL and not unifying it to CENTER, since that would change where messages appear. Any test only needs to confirm that messages still show with the same gravity as before.